The company authentication screen works with picked and restored images through single-letter methods on `LocalMedia` (`b`, `c`, `d`, `g`) and a config class called `b_2`. Nobody reading the fragment can tell which call sets the path, which sets the picture type, or what `b_2.c()` returns. Other screens in the same flow are being moved onto the picture library's named API. This fragment should read and write image path, mime type and picture type through those same named accessors, so the code is readable and consistent. Behaviour should stay exactly as it is today.

The fragment keeps a `licenseMedia` and a `hallImages` list of `LocalMedia`. When an existing `authInfo` is restored, it builds one media for the stored business licence path and one per hall image. Each gets `b(com.luck.picture.lib.config.b_2.c())`, which is probably the image mime type, and `c(...)` with the stored URL, which is probably the path. Everywhere else the path is read back with `g()`. That covers `allHallImagesUploaded` (an "http" prefix check), the progress calculation, the Glide load after picking a licence, both commit branches, and `getHallImagePaths`. After picking, the type tag is set with `d("businessLicenseImgs")` or `d("hallImgs")`.

The problem is that none of these names say what they do. I have to infer meaning from the arguments. Other files in this flow are changing their calls at the same time. The presenter's upload loop now reads the tag through `getPictureType`, where it used to call `h()`. The personal fragment and the presenter's `buildMediaList` now use `setPath`, `setPictureType`, `setMimeType(PictureMimeType.ofImage())` and `getPath`. If this fragment keeps the old calls, the flow mixes two vocabularies for the same object, and it may stop matching what the rest of the project now expects from the library.

The fix is a one-for-one rename of each call. `b(b_2.c())` becomes `setMimeType(PictureMimeType.ofImage())`, `c` becomes `setPath`, `d` becomes `setPictureType`, and `g` becomes `getPath`, plus the import for `PictureMimeType`. I considered a small private helper in the fragment, something like a "media from url" method, to hide the two-line construction. I'm not doing that. The other files write the setters inline, and a helper would make this file the odd one out for no real gain. I also won't touch the logic around these calls. That means the restore loop that appends without clearing, the first-entry-only hall check, and the `Math.ceil(100/adv)` increments all stay as they are. This is a naming change, not a behaviour change.

The edge cases stay where they were. `allHallImagesUploaded` calls `startsWith` on the path, so a null path still throws, just as it did with `g()`. The restore loop still requires `getHallImgs()` to be non-null, as its comment says. The licence commit branch still calls `getPath` on `licenseMedia` without a null guard, while the update branch checks for null first. The tag strings `"businessLicenseImgs"` and `"hallImgs"` keep their exact values. Whether they line up with the underscore-prefixed tags the presenter compares against (`"_businessLicense"`, `"_hall"`) is a separate question that still needs a look. It is not something to settle inside a rename.

Before finishing, I need to confirm that the library version on the classpath really exposes `setPath`, `getPath`, `setMimeType`, `setPictureType` and `PictureMimeType.ofImage()`. I also need to confirm that `ofImage()` returns the same value `b_2.c()` did, so the mime type stored on restored media doesn't shift. Any remaining callers of the old single-letter methods elsewhere in the project should be checked too. Only some files are being touched here.

A test should pin down the observable behaviour that must survive the rename:
- A detail with a licence URL and two hall URLs restores into media whose `getPath` returns those URLs in order.
- `getHallImagePaths` returns the same list.
- `allHallImagesUploaded` is true when every path starts with "http" and false when one is a local file path.
- The progress percentage counts the licence and the first hall image exactly as before.
- After a licence pick, the stored picture type is `"businessLicenseImgs"`.